Several names in the weather app no longer say what the code does, and that makes it easy to misread or misuse. The singleton accessor on ApplicationModules is misspelled, and the JSON parsing entry point carries an unexplained numeric suffix. In the home screen, the hook that reformats sunrise and sunset for 12- or 24-hour display is named as a general units change. The hook that redraws precipitation in the chosen unit is named as if it ran when a request starts. I want clear, accurate names everywhere these are used, including the tests, with no change in behaviour.

Today every caller reaches the cache through ApplicationModules.getInstants() and parses responses with JsonParser.fromJson2(). That includes HomeFragment's three background tasks, AlarmService, GetDataService, WidgetService, HourlyForecastFragment and WidgetsTest. Both names work, but "Instants" reads like a typo for "Instance", and the "2" suffix says nothing about how this parser differs from any other. I plan a pure rename to getInstance() and fromJson(). Before doing that I need to check whether JsonParser already declares a fromJson with the same parameters. If it does, the two have to be merged or the old one removed rather than overloaded by accident.

The more confusing part is in HomeFragment. The override named onUnitsChanged() only checks timezone and is12HourFormat() and rewrites sunriseText and the related labels with "HH:mm" or a 12-hour pattern. It is really a time-format hook. The override named onRequestStarted() reads key_precipitation_unit and sets precipitationText in millimetres or the other unit. That has nothing to do with a request starting. A reader who sees onRequestStarted expects loading UI and finds unit conversion.

I rename them to onTimeFormatChanged() and onDistanceUnitChanged(), keeping each body as it is, super call included. Both carry @Override, so the matching methods in BaseWeatherFragment have to be renamed in step. Whatever dispatches them, probably a settings listener, must call the new names, or the overrides silently stop firing. I want the compiler to catch any missed subclass, and I still need to look for reflective or string-based references. Renaming the hooks rather than moving their bodies into differently named methods keeps the bodies and the null guard on timezone exactly as they are now. I have to decide whether "distance unit" is the right umbrella for precipitation, since the preference key says precipitation. I am leaning toward it because precipitation is a length and other length readouts may share the hook.

For tests, WidgetsTest must compile against the new accessor and parser names, and its stale-cache scenario should behave exactly as before. I would also add coverage showing two things. Switching the time-format preference rewrites the sunrise text between 24-hour and 12-hour forms. Switching the precipitation unit rewrites precipitationText with the matching unit string. This guards against the renamed hooks no longer being invoked.